The store detail page still calls shared helpers and image-loading classes by names the rest of the project is moving away from: the general utility class, the log-message builder's factory method, the application accessor, the Glide entry point and the cross-fade transition options. Other store screens are being moved to the new names together, so this fragment must follow or it will no longer build against them. The wanted outcome is a detail page that compiles against the current helper and library names and behaves exactly as before. That means the same analytics text, the same subscribe navigation, the same download toast, the same thumbnail cross-fade and the same memory release on destroy.

Today StoreDetailFragment leans on several helpers by their older names. It imports a Glide entry point as a single-letter class `e` and calls `e.a(getActivity()).a()` in onDestroy. It imports `AppUtils` for the subscription fragment class, the download toast and an `isEnabled()` call. It builds every composed analytics string through `LogBuilder.builder(...)`, reads the app context through `CollageMakerApplication.getAppContext()`, and wraps the thumbnail cross-fade in an `ImageRequestOptions` type from the `unnamed` package. Sibling files such as BaseStoreFragment, UnLockStickerFragment and CloudStickerPanel are moving to `CommonUtils`, `CollageMakerApplication.getInstance()`, Glide's real `Glide` class and `DrawableTransitionOptions` in the same pass. If this fragment keeps the old names, it stops building once those helpers are renamed.

The need is purely about naming and API alignment, so I want every call site to keep its current meaning. `e.a(activity).a()` becomes `Glide.get(getActivity()).clearMemory()`. That states the memory release directly. It stays inside the existing guard of `clearMemoryWhenDestroy && getActivity() != null`. The cast to Context is no longer needed. For thumbnails I use Glide's own `DrawableTransitionOptions` and keep the `crossFade()` call, so the placeholder-then-fade behaviour in the thumbnail binder is unchanged. I keep the local variable name to keep the change small. `LogBuilder.builder` becomes `LogBuilder.newBuilder`. The appended pieces (`mTag`, `source`) and the Chinese message prefixes stay identical, so the analytics events keep the same text.

On the utility side, `AppUtils.getProFragmentClass()` becomes `CommonUtils.getSubscribeProFragmentClass()` in both pro click handlers: the no-single-pack panel and the `R.id.ee` button. The navigation call through `f.a(..., R.id.jv, true, true)` and the `PRO_FROM` bundle key stay as they are. The download branch for `R.id.tc` now checks `z.a(CollageMakerApplication.getInstance())` and shows its toast through `CommonUtils.showToastForDuration` with string `hy` and duration 0, then breaks out as before. `AppUtils.isEnabled()` in onViewCreated simply becomes `CommonUtils.isEnabled()`. The adapter's screen width now comes from `getInstance()`.

I could keep thin aliases under the old names so this file needs no edits. But the other store classes are dropping those names in the same pass, and two parallel names for the same helper would invite drift. A direct rename is cleaner. I also leave the single-letter `f` and `z` helpers alone for now. Whatever they are, renaming them is outside this step. Their calls, including the click-time `f.a(getContext(), item.packageId)` check, keep their current arguments.

Edge cases are mostly about not changing semantics by accident. `Glide.get` must still only run when an activity is attached, so the null check stays. I need to confirm that `getInstance()` returns the application object the old accessor returned, because it feeds resources and the `z.a` check. I also need to confirm that `newBuilder` starts from the given prefix the way `builder` did, or the event strings would shift. The other store files, and any further callers of the old names across the project, probably need the same treatment. A project-wide search for the old identifiers is worth doing before the old ones go away.

A test should check a few things. Destroying the fragment with the clear-memory flag set releases Glide's memory cache, and leaves it alone when the flag is off or no activity is attached. Tapping the pro button pushes the subscription fragment into `R.id.jv` with the expected `PRO_FROM` string. The download button shows the `hy` toast and starts nothing when the `z.a` check fails. Analytics strings should match their previous text character for character.